Several sign-up and team screens misbehave. On the invitations step, tapping a contact whose number is valid and in an allowed country still opens the add dialog instead of adding the contact straight away. A contact saved with a leading "+" (for example "+380 67 123 4567") loses its country code and ends up as a +1 number. When creating a team from step 3 and pressing back, choosing to discard does not return to step 3. "Create subteam" also opens the manage screen for the tapped team instead of a blank new team. All four flows should work as a user expects.

The invitations test in SignUpTest currently accepts the faulty flow. It filters for "bob", taps the first row, confirms the add dialog through addInDialog(), types Carl in manually, and expects two invites. The dialog only shows up because the allowed-countries check in InvitePeopleFragment reads a response that is probably never filled in. A null there counts as "no allowed region", so every tap falls through to the dialog. Once the check reads the response kept on appSession, a valid Ukrainian contact should be added directly, and the test has to say that.

I'm adding a second row to the fake Contacts provider: "Dan Fox" with "+380 67 123 4567". The Bob row uses the "00" form, so the new row covers the "+" form. Today sanitizePhone removes every "+" first. The remaining "380…" starts with a digit other than 1, so it becomes "+1380…". The fix keeps the code whenever the raw input began with "+". The test then taps both contacts in turn and checks that no dialog containing btn_add appeared. I check for the btn_add view, not for a null latest dialog, because an unrelated dialog may still be recorded. Carl is typed in as before, so the count becomes three. The final map must contain "+380671234567" for Dan with type 2, next to Bob's "+380501112244" and Carl's Admin type 3. That pins both the direct-add path and the plus-prefix normalisation.

The team-creation test gets a detour first. From CreateOrganizationStep3Fragment I open btnAddTeam, press back through the activity's dispatcher, and click the AlertDialog's negative button. That button is probably the "discard team" left button. Then I assert that the destination is createOrganizationStep3Fragment. Right now ManageTeamFragment's leftButtonCallback calls onBackPressed() while its own OnBackPressedCallback is still enabled. Back therefore goes straight into onClickBack() and asks again instead of leaving. Keeping a reference to the callback and disabling it before going back avoids that. It is also simpler than removing the callback or reworking how the dialog is dismissed. After the detour, the existing flow opens btnAddTeam again and builds the Kitchen team. That also confirms the screen still works after a discard.

The subteam problem is in EditTeamsFragment. It passes the parent team's JSON to ManageTeamFragment.newInstance, which treats it as an existing team to edit. The parent is already carried through EditTeamFragment.parentTeamIDFragment, so calling newInstance() with no argument is enough. EditTeamsFragmentTest should cover this by creating "Night shift" through the "Create subteam" menu item. It then waits for a team of that name whose parentId is the first team's id.

One edge case still needs a look. A null countries response still means "not allowed". If countries haven't loaded yet, users see the dialog, which is acceptable as a fallback.